Restaurant schedule times come from the server in 24-hour form, such as "18:30:00", but the schedule screen shows some of them wrong, probably opening or closing times in the noon hour. Every 24-hour schedule time should display as the correct 12-hour time with AM or PM.

Today getFormateTime parses the opening or closing time with a "hh:mm:ss" pattern and reformats it with "hh:mm a". "hh" is the 12-hour field. Lenient parsing happens to carry values above 12, such as 18, into the afternoon, so most times look right. The hour 12 is the exception: in the 12-hour field it probably means the start of the AM half. A noon time like "12:30:00" would then likely come out as 12:30 AM, and any slot built from it would be off by twelve hours.

I switch the parse pattern to "HH:mm:ss" so that the input is read as a 24-hour value, which is what it is. I leave the output pattern, the 1 January 1970 date and the null fallback to the current device time as they are. A test should check a noon time, a time just after midnight such as "00:15:00", and an evening time, and confirm that each formats to the expected "hh:mm a" string.